Several hand-written Parcelable readers for media, product, balance, gift-card and product-list models build nested values by naming a creator directly on classes such as MediaType, ExtraInfoModel, MoneyModel, SortingType and ProductUnitPrice. Those nested classes are moving to generated parcelling, so these readers must keep compiling and keep reading the same data.

Today each outer model's createFromParcel reaches the nested value through a companion field, as in MediaType.CREATOR.createFromParcel(parcel). It often sits behind a leading int that marks null, as for extraInfo in Media, Image, Image3D and Video, the price in BalanceModel, the card balance and amount in CardAdjustmentModel, the sorting type in ProductListDataSource and detailUnitPrice in ProductModel. When a nested class is annotated for generated parcelling, the compiler emits its CREATOR, but Kotlin source cannot reference it as a companion member, so every such call stops compiling. I could hand-write a companion CREATOR on each nested class again, but that defeats the point of generating them. Instead I fetch the creator through parcelize's generic lookup, which works whether the creator is generated or hand-written.

The null markers and read order stay as they are. MediaCustomizableDataModel.CREATOR stays direct, probably because that class is still hand-written. I need to check that each nested class's write side emits the same layout the reader expects. Round-trip tests should parcel and unparcel Media, Image, Image3D, Video, BalanceModel and CardAdjustmentModel with nested values both present and null, and assert equality.